The profile editors and list adapters set the expandable text view's text with explicit `setOriginalText(...)` calls. This is inconsistent with idiomatic Kotlin property use across the codebase. Every caller should assign `originalText` as a property, and what users see must not change.

In `initContent`, `tvRecommendCommunity.setOriginalText(run { ... })` builds the text inside the `run` block. When an event type is set, it builds "#" + `eventDesc` + a newline + the content. Otherwise it uses the content alone. Both branches pass the content through `StringUtils.deleteSugar`. The hint check below depends only on `content` being empty. I keep the `run` expression exactly as it is and assign its result to `originalText`. That way the composed string, the branch condition and the hint logic all stay the same.

The text view probably exposes `originalText` as a Kotlin property. Its setter then runs on assignment, so a partial update would leave a mix of styles. If the Java-style method goes away, a partial update would also break the build. Every call site therefore changes together: `SpecificQuestionsAdapter`, `BookMarkAdapter`, and the business, personality, help-center, favorite, jokes, volunteer, experience and question editors. A quick check should confirm that the event and no-event cases still render "#Hiking\nJoin us" and "Join us" respectively.